The KR02 job tests share process-wide state that nothing resets. The reconnect counter on MainActivity carries over between cases, and the QR pairing path (C02) now also gives the watch address to the MediaTek wearable link singleton, which keeps it. Each test should start clean and leave nothing behind, so results do not depend on test order.

In setUp, each test in Kr02JobsTest gets a fresh application, sets the watch type to "8", enables the shadow Bluetooth adapter and builds a new Kr02Watch and Kr02Link. Two pieces of state live outside those objects. MainActivity.reconnectNum is static, so a test that drives reconnect attempts leaves the count raised for the next one. That can cap or change retry behaviour in later cases. WearableManager.getInstance() is a singleton, and once the C02 QR flow hands it the remote device address, that address stays for every test that runs afterwards.

I reset reconnectNum to 0 in setUp. That way each case starts from a known count, however earlier tests ended. For the MediaTek link I add an @After that clears the remote device to null. Undoing it after the test puts the fix next to the side effect, and it also covers other test classes that run later in the same JVM. The production change that passes the address to WearableManager is probably elsewhere. A test of the QR path should check that the singleton receives the address.